The old-report test checks the wrong things. It pins the legend names of the Vata chart series, which the report does not settle on, and it never checks the curve that matters: the baseline wave drawn from the saved capture's baseline code. It also ends with a failed-fetch check that has nothing to do with a saved report. The test should confirm that a saved visit's report draws the reference Vata wave for its stored baseline code, and that its print page still serves, so that real regressions in the chart data are caught.

Today the test opens a saved visit's report, checks the "Vata" series and one Y value, then asserts that the three series on `lineChartVata` are named "Current", "Healthy Average" and "Previous". Those names come only from `setControl` in `SingleBeat`, and that labelling is changing to something else. So the test fails on a legend string while saying nothing about whether the middle series carries the right data. After the print page it also clears the auth token, opens the report window again and expects "No internet connection is available.". That is a separate scenario, and it mutates global session state at the end of a report test.

I'd rather assert on content. The saved capture keeps a baseline code, "B135" in this fixture, and the report should chart that code's reference wave. So I take the second series (index 1, the baseline one), map each point's Y value to its int and join them with commas. I compare that with `BaseLineModel.getBaseLineData("B135").get("output_vatta")`. The reference strings are whole numbers, so truncating with `intValue` matches them exactly. The comparison is order-sensitive, which is what I want, because a shifted or reordered wave should fail. It also doesn't care what the series is called.

I drop the failed-fetch block and narrow the class comment to the saved report and its print page. Whether that offline message needs a test of its own elsewhere still needs a look. The imports for `Arrays` and `GetAndSet` go away and `BaseLineModel` comes in. The rest stays as it is: the panel text, the HTTP print page and the single-beat checks.